In the job slip list, the material rows have editable average, quantity, total and rate fields. As rows are scrolled and rebound, each field keeps every text watcher ever attached to it, so one recycled field can end up with many watchers. Stale watchers also fire when a bind sets the field's text. This wastes work on every keystroke and risks confusing, hard-to-trace updates. Each material row's fields should respond only to the watcher from their current bind.

Right now, each time a material child row (view type 1) is bound, a fresh MaterialTextWatcher is attached to edt_avg, edt_quantity, edt_total and edt_rate, and none is ever detached. The code tolerates this by having afterTextChanged compare the position stored in the EditText's plain tag with the watcher's own position, plus a size check against getData(). Only the matching watcher gets past that check and the rest return there. That hides the symptom, but watchers still pile up per recycled view, and all of them run on every change, including the setText calls the bind itself makes.

My fix is to have each MaterialTextWatcher record itself on its EditText in its constructor, using a keyed tag with the field's own id as the key. That leaves the plain tag, which holds the position, untouched. At the start of the case 1 bind, before anything sets text, I look up each of the four ids and detach whatever watcher is stored there. I check that the view is an EditText and that the tag really is a TextWatcher, so a missing or unset tag is skipped quietly. Keying by the view's id is simple because each field stores one watcher. It avoids a separate map keyed by holder.

I keep the position check and the size check in afterTextChanged, because a position can still go stale after rows are removed without a rebind. Only the comment changes, since its claim that watchers are never removed stops being true. A test should rebind the same holder at several positions and confirm that each field has exactly one watcher. It should also check that the bind's own setText no longer triggers the previous row's watcher.